The V2 equalizer base view no longer lines up with the listener type and EQ switch-bar API it depends on. Its abstract range-listener hook is declared against a listener type with an unclear name, and it reads the switch bar's current EQ data through property syntax that the switch bar's current API probably does not support. I want the view to build against the readable range-change listener type and the switch bar's current accessor. Expand, collapse, the expanded title and the gain-lock greying must behave exactly as they do now.

BaseEQViewV2 declares createRangeChangedListener(index) as returning com.realsil.sdk.bbpro.od.a. The name of that type is unclear, and subclasses have to refer to it to implement the hook. The class also reads getEQSwitchBar()?.curEQButtonData in four places: the expanded title text, the locked-gain colour logic, collapse() and expand(). The switch bar now probably exposes the current EQ as a function, getCurEQButtonData(), and not as a property, so property-style access has to become a call. I'll check the switch-bar class to confirm the exact signature and nullability.

I'm changing the abstract return type to com.realsil.sdk.bbpro.listener.RangeChangeListener rather than adding a wrapper or a type alias around the old name. Every subclass that implements createRangeChangedListener must then return the new type. I need to find each one and update its override and the listener object it builds. RangeSeekBar is gaining setProgress(int), which forwards to the float overload, and getProgress(), which reads leftSeekBar. Subclasses or listeners that set or read progress will probably lean on these, so I'll look for call sites that relied on other conversions.

The logic around the current EQ stays the same. The safe-call chain still handles a missing switch bar or a null current EQ, and the canGainChange, checkMusicPlayingWhenChangeGain, checkMusicActive() and isDarkWhenSelected condition is left alone. A test should pin down three things. After expanding, the title reads the equalizer string, then " : ", then the current EQ title. collapse() and expand() still cancel and restart the colour animation only for locked-gain EQs. Each subclass's range listener is still created per SeekBar index.